The settings-page edit-profile screen copies the user's thumbnail flag and city and country ids through null fallbacks. These no longer fit how those values are now typed and handled. The screen should build its data cleanly and still show a missing thumbnail as absent.

Right now the controller fills the EditProfileDataBuilder from userData. For isThumbExists it falls back to Boolean.FALSE when the value is null. For getCityId and getCountryId it falls back to 0. EditProfileData now reads builder.thumbExists with `builder.thumbExists != null && builder.thumbExists`, so a null flag already turns into false there, and the fallback in the controller repeats that work. The city and country ids end up in int fields. The userData getters are probably primitives now, in which case a null comparison would not even compile. I still need to check their return types.

I'll pass the three values straight through and keep the "" and empty-list defaults for strings and sections, since those are still nullable. If getCityId still returned a boxed Integer, passing it through would unbox a null and throw, so that check matters. A test should pin down that a null thumb flag gives isThumbExists() false, and that the ids carry through unchanged.